The Google ads provider implementation no longer lines up with the provider contract or the native-ad view and loading helpers it depends on. It expects a post-content slot that receives a view and a native ad, and it uses old helper names and parameter names. Its logging and its ad-release calls go through methods whose names are unclear. Paid-revenue callbacks hand on the raw ad value instead of the parameter form the tracker expects. I want the provider to match the current contract again so that showing, preloading and destroying Google ads works, logs at debug level, and reports paid events correctly.

Today `GoogleAdViewProviderImpl.AdView` takes `postContent` as a composable lambda of `(View, NativeAd)` and delegates rendering to `googleNativeAdView`, passing the holder as `adsHolder`. `preloadAd` starts loading through `preloadGoogleNativeAd` with `adConfig`, `listener` and `googleAdsHolder`, and it passes `tracker.onPaid` straight through as the paid callback. The logging calls are `Timber.tag("GoogleAds").a(...)`. `destroyAds` calls `.a()` on the non-native `adView` and on the holder's `nativeAd`. What these one-letter methods do is unclear, and they say nothing about intent.

The `GoogleAdViewProvider` interface now declares `postContent` as a plain `@Composable () -> Unit`. So this override no longer matches, and the class will probably not compile until it does. The interface has moved to `preloadAd(config, tracker, adTypeName)`, and the app-level provider already calls `preloadAd` with named `tracker` and `adTypeName` arguments. It also passes `postContent` and `tracker` by name into `AdView`. The native view and loading helpers appear to have new names and parameter names as well: a composable `GoogleNativeItem` taking `nativeAdsHolder`, and `loadGoogleNativeAd` taking `config`, `adListener` and `nativeAdsHolder`.

I will adapt this class to the contract rather than trying to restore the old `(View, NativeAd)` lambda shape. The interface and its caller have already settled on the no-argument slot. Handing SDK objects out of the provider would also push Google types into callers that should not know about them. That is probably why `View` and `NativeAd` imports can go away here.

For the paid event, the wrapper becomes `{ adValue -> tracker.onPaid(buildPaidParams(adValue)) }`. This assumes `tracker.onPaid` wants the built parameter form and not the raw SDK value. That is an inference I still need to confirm against `AdTracker` and the tracking helper. The log calls become `.d(...)` and the release calls become `destroy()`, which matches how the app-level provider now logs with `Timber.d` and `Timber.e`.

Some behaviour must stay exactly as it is. In `destroyAds`, the native ad is destroyed and its view detached from the parent `ViewGroup` before the holder entries are removed. The comment there explains why: removing first would lose the references needed for release. I am only renaming the release calls, not reordering anything. In `preloadAd`, the computation of `alreadyPreloaded` from the holder state compared against `AdEventState.PLACEHOLDER` stays as it is. So does the block that runs before the early return, meaning a caller re-requesting an ad that already failed still gets `onFailed` on every call without a new load starting. The listener still comes from `getOrCreateListener`, and `startLoading()` is still called before the load begins.

A test should check the following. `preloadAd` on a config in `PLACEHOLDER` state starts exactly one load and wires the paid callback, so that a paid event reaches `tracker.onPaid` in built-parameter form. A config that is already past `PLACEHOLDER` does not trigger a second load. `destroyAds` calls `destroy()` on both the non-native ad view and the native ad, and detaches the native view before the holder entries disappear. Finally, rendering `AdView` through the app-level provider should confirm that the renamed arguments line up end to end, from `placeholderContent` to `postContent`.